In the pay-now bottom sheet for income protection, the local variable holding the selected card's token is named as though it holds the card object itself. This misleads anyone reading the payment submission code. The name should say that the value is the token.

When the user submits payment, the code reads `paymentCardViewModel.selectedCard.value?.token`. If nothing is selected, it resets the pay button to READY, hides the submitting view and bails out. Otherwise it stores the token in a local called `selectedCard` and passes that as `card_token` to `PayPremiumRequest`. The value is a token string, not a card, so the name invites confusion. Someone might later reach for card fields on it, or wonder why a card is being assigned to a token field.

I'm renaming it to `selectedCardToken` and updating its single use in the request. I'm not restructuring the `?: run` early return, because the behaviour is fine and the change should stay purely cosmetic. Nothing outside this function refers to the local, so no other code has to change. Existing tests of the pay flow should pass unchanged, still asserting that the request carries the selected card's token and that no request is sent without a selection.